Click events from the home recommendation feed in this adapter still get their event label through AppClickEvent's createEvent. Sibling screens, such as the weekly recommend adapter, the quick-entry fragment and the advisor home page, are moving their labels into the element-content field. Once that is done, the same feed clicks, like "首页_推荐_内容详情" or "首页_推荐_关注", would reach analytics in a different field depending on which adapter sent them. That splits dashboards and reports. Every click this adapter sends should carry its label the way the rest of the app does. Other payload fields and send timing must not change.

This adapter reports clicks in two places. attentionPlanner sends a "首页_推荐_关注" event before it runs the login check, so the event goes out even when the user is sent off to log in. The event-type dispatcher handles banner, view, event_planner, event_stock, dynamic, event_dynamic_video, the type-"2" dynamic case and the news case. Each branch builds an AppClickEvent, calls createEvent with a Chinese label, chains fields such as setMessageId, setMessageTitle, setMessageType, setSymbol, setLcsName and setOrder, and then sends. The label sits in whatever field createEvent fills.

The rest of the codebase is moving to one convention, where the human-readable click label goes through setElementContent. DiscoverWeeklyRecommendAdapter used setPageName for these same labels. EnterItemFragment and LcsPersonalFragment used eventName, and BaseLcsHomeDynamicViewHolder used setPageName. All of them now use setElementContent. If this adapter keeps createEvent, two adapters that share the "首页_推荐_*" labels would report them in different fields. That mismatch is the actual problem here.

The fix is to replace createEvent with setElementContent at every call site in this file, keeping each label string unchanged. One alternative is to leave createEvent and redefine it inside AppClickEvent to write element content. I'd rather not do that: the other call sites are being switched explicitly, and one vocabulary across the app is easier to grep than an alias. I won't touch the other setters or the point where send is called. The attentionPlanner ordering, which tracks the click before the login check, stays the same.

For the chaining to compile, setElementContent has to return the event type so that setMessageId, setLcsName and the rest still follow it. I still need to check that in AppClickEvent. It probably does return the event, because the weekly adapter already chains setMessageTitle straight after it. I also need to check whether createEvent did anything beyond setting a field, for example setting an event type or a timestamp. If it did, dropping it could quietly change the payload. Any remaining createEvent callers elsewhere need a search as well. Once none are left, the method can likely be deprecated.

The edge cases stay as they are. The news branch sends nothing when newDetail is null, and that stays true because the builder is created inside the let. In the planner branches, a null getPlanner_name falls back to getName, and in event_dynamic_video the planner itself may be null, so the name can end up null. event_stock sends just the label. setOrder takes params.getOrNull(0), which can be null. None of this depends on how the label is set.

A test should confirm two things. First, for each event type the sent event's element content equals the expected label, and the other fields keep their earlier values. Second, when newDetail is null the news branch sends nothing. Another test should trigger attentionPlanner with the login check returning true and confirm the follow event is still sent with element content "首页_推荐_关注". Comparing payloads from this adapter and DiscoverWeeklyRecommendAdapter for the same label would catch any drift between the two.